In the professional picker for starting a new chat, searching should narrow the list of professionals. Right now the adapter has no way to take a new set of results: it keeps the staff it was built with. So the rows never change, and the "no results" text never has a matching empty list to react to. The adapter also still uses the generic chat listener, outdated booking-slot field names, and highlighted-product views that are read by single letters. I want search results to update the list in place, and the adapter to build against the current listeners, bindings and models.

Today the professionals mode of `MultiTypeAdapter` copies `dataStaff?.staff` into a local `staff` list once, in the constructor, and uses that list as `payload`. After that, nothing can change it. The header row sets `tvProfessionalFilterWithoutResults` visible only when the trimmed search text is non-empty and the payload is empty. That check only makes sense if something can empty the payload after a search. The constructor also takes a `ChatListener`, which is the conversation-list listener, not one that is about picking a professional.

I will add a small method that clears the payload list, adds the search results and calls `notifyDataSetChanged()`. The other option the code suggests is building a new adapter for each search. That would probably recreate the header holder, including the search field, while the user is typing in it, so updating the list in place looks like the better choice. I use a full refresh instead of finer notifications because the header at position 0 must rebind too, so its empty-results visibility is recomputed. Rows are read with `position - 1`, so every staff index shifts when the list changes anyway.

The method casts `payload` to `ArrayList<ProfessionalForNewChat>`. That only holds for an adapter built with the professionals constructor, so callers in other modes must not use it. The listener wiring also needs care. The constructor still accepts a nullable `ProfessionalForNewChatListener`, but the item holder gets a non-null cast, and the header holder casts the same listener to `app.search.SearchListener`. Whatever screen passes it probably has to implement both; that still needs a look. The header holder is also given the professional count when it is created, so a count that goes stale after a search is worth checking.

Several other places need to move to the current types. The highlighted-product holder reads `binding.d` through `binding.h` by position from `c_2`. I will switch it to `ItemHighlightProductBinding` and its named fields `ivProduct`, `tvBeforeDiscount`, `tvDescription`, `tvPrice` and `tvTitle`, keeping the constructor order that `onCreateViewHolder` already passes. The professionals header moves from `ConversationBinding` to `ProfessionalHeaderBinding`, which exposes the title, search and without-results views through getters. The item holder's binding property is now called `binding`.

The booking slot model's fields are now `titleStaffAssign`, `convertedHour`, `color` and `data`. The behaviour around them should stay the same. The slot's own colour still wins, and the action colour is used only when it is null or empty. Only six hex digits are accepted, with or without a leading "#". Each `data` entry still adds a separator and a row, followed by one more separator and the button.

Tests should check that the new setter replaces the rows rather than appending, and that the item count is one header plus the new list. The without-results text should show only when the trimmed search text is non-blank and the list is empty. It should hide again when the text is blank, even if the list is empty. For bookings, a test should confirm the fallback to the action colour when a slot's `color` is empty. It should also confirm that two `data` entries produce six children in the slot's content. For product cards, a test should check that the struck-through price hides when `priceBeforeDiscount` is not greater than zero.